When I drag the menu pages slowly and let go, the screen often snaps to the wrong page. This happens on any page after the first. A slow release should settle on whichever page is nearer. Separately, the mini rate button should only respond after more play time.

On touch release, the menu records bitisZamani and scrollBitisX and then decides how to auto-scroll. For a slow drag, that decision uses suAnkiX / (sayfalarArasiBosluk / 2) == 0. This treats suAnkiX as the absolute scroll offset, so it only means "less than half a page" while we are still near the first page. From the second page on, the check no longer picks the nearer page. suAnkiX is also not recomputed at release, so it may be stale. I will set it at release from the first button's displacement, ilkButonOrijinalX - butonlar.get(0).x. Then I will compare the remainder suAnkiX % sayfalarArasiBosluk against half the spacing as a float. That judges the offset within the current page, and the float half avoids rounding when the spacing is odd.

One edge case needs a look: if the user drags past the first page, the offset is negative and the remainder goes negative. That case takes the scrollHiziX = 1 branch, and I should confirm that is the right settle. A test should release just under and just over the halfway point on several pages and check where each one settles. In the same touch handler, I am also raising the totalTimePlayed threshold for the mini rate button from 540 to 720.